The activities carry needless noise: many calls cast the result of findViewById to ImageView or TextView only to call setVisibility or setOnClickListener, which every View already has. Some ImageView imports exist only for those casts. This clutters the code and triggers IDE and lint warnings about redundant casts and unused imports. We want these redundant casts gone with no change in behaviour.

In the localisation activity, the option button on the navigation bar is cast to TextView just to be made visible. The adapter's arrow_item view is cast to ImageView just to switch between VISIBLE and INVISIBLE depending on the row type. setVisibility is defined on View, so these casts add nothing. Once the arrow casts go, ImageView is no longer used in the file, and its import has to go too, or it will show up as an unused import. The casts that stay are the ones that call TextView-only methods, such as setText on the title, the option button label and textview_item. Those are real downcasts and must be kept.

I am doing the same cleanup in the other activities, with the same rule: drop a cast only when the method called exists on View. In the results adapter, the setImageResource calls still need ImageView, so that import stays there. A layout might declare one of these ids with a different widget type. Removing a cast cannot break that case, because the call no longer depends on the subclass. There is no new logic to test. The check is that the project compiles without unused-import warnings and that the arrow and option button visibility looks the same as before.